When a map marker sits near the top of a short map, its info window opens below the marker and can run past the map's bottom edge. The lower rows are then cut off. The window should end inside the map, keeping the usual margin, and its rows should scroll.

Right now applyPosition centres the window horizontally, clamps it inside the map with a margin, and tries to place it above the marker icon. If that would put the top above zero, it falls back to positionY, just below the point. Nothing checks whether the window's height then goes past the parent's bottom. On a low map, such as an 80-pixel-high one, the window overflows. Moving it back up is not possible, because there is no room above either. So the right fix is to limit its height to what is left below. When y + height exceeds parent.getHeight() - margin, I set params.height to the remaining space and apply it with setLayoutParams. The rows are expected to scroll inside the window. I should check that the row container really scrolls once the height is capped, because otherwise the content is just clipped.

The above-marker path stays as it is. I also update the method comment to describe the cut-and-scroll behaviour. A test should use a short map with the marker near the top, tap the marker, and assert that the info window's getY() plus getHeight() is no more than the parent's height.